The cloud push service can be initialised, but an app still cannot register with its app key and secret. It also cannot switch the push channel on or off, and it cannot read back its device id. Apps need `register`, `turnOnPushChannel`, `turnOffPushChannel` and `getDeviceId` to work. Each result should reach the callback on the main thread, and a call made before initialisation should fail at once.

`CloudPushServiceImpl` already has an `init` helper that takes an operation name, a callback and a runnable. It runs the runnable and returns true. I will build the four missing `PushService` methods on top of it. `register` takes the application context and stores the key at slot 0 and the secret at slot 1 with `SecurityKeySetter`. It then runs a `ConnectionTask` with mode 3, which probably does the actual registration. All of this goes through `init`, so an uninitialised service fails in one place. The two channel methods pass a `PushStatusRunnable` with 0 for on and 1 for off. `getDeviceId` returns null while `context` is null and otherwise reads the Agoo device id from the SecurityBox. The `PushResult` import also moves to the `result` package.

The tests should pin these cases down. Turning the channel on, and then off, flips both the channel and the VIP binding on the stub server. Repeating the call reports "on" or "off" and changes nothing. A refused bind reports VIP_NOT_OPENED and leaves the channel off. An unregistered device fails with VIP_REQUEST_ERROR. A null context gives NOT_INITIALIZED synchronously and a null device id.